Several parameter names no longer describe what they hold. The listener interface for building items calls its index `floorPosition`, though it is the fragment index. The dialog callback's text is called `floorNumberStr`, and the DAO has a `findAdnSetPhotos` typo. I want consistent, accurate names so readers aren't misled.

In `BuildingItemsFragment`, the long-click confirmation already passes `fragmentIndex` to `onBuildingItemLongClick`, yet `BuildingItemsFragmentListener` names that argument `floorPosition`. That wrongly suggests a floor-only meaning, since the same fragment is probably used for non-floor groups such as structures or services. The dialog's positive callback names its string `floorNumberStr`, but here it is just the confirm dialog's input and is ignored. I'll rename it to `inputText` so every `DialogListener` implementation matches, including the one in `ViewSurveysActivity` that uses `val`. `onAddRoomsClick(int floorNumber)` stays as it is, because that one really is a floor number.

This is naming only. Renaming parameters in a Java interface does not break implementers, so behaviour is unchanged. Still, implementers of the listener should probably be checked for matching names. The DAO typo `findAdnSetPhotos` is private and easy to fix along with its call sites. `deleteSurveyById`'s parameter becomes `surveySugarId` to make clear it is a local id. Existing tests should simply keep passing.